The questions list misbehaves in two ways. A saved answer with stray leading or trailing spaces is restored exactly as stored, while the initial selection is set up trimmed, so the same answer can end up treated differently depending on the path. Separately, each time a smart-table item's notes field is bound again, another listener is attached. One keystroke then reports the notes several times, and resetting the text fires the old listeners too. Restored answers should match the initial trimmed form, and each edit should be reported once.

In onBindViewHolder, when question.getAnswer() is non-null, the stored answer overwrites selected[position]. The existing comment says this replaces the constructor's entry "untrimmed this time", so the constructor trims and this path does not. Later code probably compares selected[] against fixed values to decide which button to restyle, so an answer like "yes " could leave no button marked. The fix is to trim here the same way. I trim only inside the existing non-null check, so a null answer still leaves the constructor's entry alone.

In createSmartTableLayout, each call does notes.setText(...) and then addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes one. If this method runs again for the same holder, the watchers pile up: every edit calls notesInterface.addNotes and setNotes once per watcher, and setText itself fires the earlier watchers. Clearing all listeners on the EditText isn't an option, because TextView has no public call for that. So I keep a reference to the watcher on QuestionItem as a new field. Before setText, I remove the previous watcher if there is one. That also stops the programmatic setText from echoing back through addNotes. Then I build the new watcher, store it and add it.

A test should bind the same smart-table holder twice, type into the notes field, and check that addNotes is called exactly once per change. It should also check that rebinding does not call addNotes. For answers, a stored answer with surrounding whitespace should select the same button as its trimmed form.